The provision generator builds the PKCS#7 content payload with a raw byte 0x04 as the DER tag, written out twice. Readers have to know ASN.1 to see that this means OCTET STRING. The tag should be stated by name so the intent is clear, with no change in behavior.

In ProvisionGeneratorSunImpl, two methods each build a ContentInfo with ContentInfo.DATA_OID. They wrap the content bytes in a DerValue whose tag is given as the cast literal (byte) 0x04. One method wraps the plain content. The other wraps generateP7bRequireBytesInfo.getContent() before it reads the issuer and serial from the first certificate. The magic number works, but it hides that this is an OCTET STRING, and it invites copy errors. The same cleanup is going on elsewhere for other literals, such as the profile block id and the version fields.

DerValue already has a named constant for this tag, tag_OctetString. Using it is better than adding a local constant, because it ties the meaning to the ASN.1 library itself. The encoded bytes should come out exactly the same. A test should sign fixed content and check that the encoded p7b still parses, and that its content type is data with an OCTET STRING payload equal to the input bytes.